When a user who holds no job role tries to modify a job owned by another user, for example by setting its status to FAILED, the server refuses internally but reports success to the caller. The job is correctly left unchanged, yet the caller is told nothing and may believe the modification happened. The wanted outcome is that such a request fails with a clear permission error (PRGO-2150) naming the user and the job, and that the job stays in its original state.

In JobOperationImpl, the modify path checks the caller against the job's ACE list for the SCHEDULER holder type. When that check fails, it writes a trace line saying the operation is not allowed, then returns GridHomeActionResult.genSuccessOutput built from the result buffer. So an unauthorized caller gets a success-shaped reply with no error in it. The job is never touched, which is correct, but the refusal is hidden. I want that branch to throw an OperationException using message 2150 from m_msgBndl, with the user name and job id as arguments. The caller then sees PRGO-2150 and the early exit before any status change stays the same. I prefer throwing over putting an error string into the success output, because callers already treat OperationException as a failure.

The test needs a second identity. I plan to add a helper to ServerOperationsTest that calls an operation as carl. It first grants carl GH_AUDIT_ADMIN through grantRole. The helper's comment records that a second grant is refused while carl still holds the role, so calling it more than once is fine. It then calls authStart for carl, stores the returned key with UserAuthImpl.writeAuthKey, and invokes the operation with that authkey and the rhpctl noun and verb.

The new test schedules a job, has carl try to modify it with job_status=FAILED, and checks two things. The reply must contain PRGO-2150. A query afterwards must still show Status: SCHEDULED. The second check makes sure the new error does not cover for a status change that happened anyway.